The task-creation wizard's assignments screen contract does not line up with the rest of the wizard code. It still refers to assignee collections through an opaque type, `app.realm.proxy.d0`, instead of Realm's `RealmList`. It also declares `getPresenter()` as a function, while the base view it extends exposes the presenter as a property. The contract should use `RealmList` and the property form, so the screen and its fragment compile and read consistently.

Today `TaskAssignmentsWizardView` imports `app.realm.proxy.d0` and takes `d0<RealmAssignee>` in `setSelectedUsers`. It also overrides `getPresenter(): BasePresenter`. The sibling wizard presenters (type and project) are moving to `io.realm.RealmList` and the `app.main.core.arch.mvp` packages. The fragment that implements this view now declares `override lateinit var presenter: TaskAssignmentsWizardPresenter`. That only works if the interface redeclares a `presenter` property rather than a getter function. A Kotlin function override cannot be satisfied by a property, so the function form has to go. My guess is that `BaseView` itself already declares `presenter` as a property, but I still need to check that. `TaskAssignmentsWizardPresenter` also needs to be a `BasePresenter` for the narrower `lateinit var` type to be a valid override; I should confirm that too.

I'll swap the import, change the `setSelectedUsers` parameter type, and turn the override into `override val presenter: BasePresenter`. The KDoc must now say "presenter" and "type" rather than "getPresenter" and "return type". A `val` in the interface still allows the fragment's `lateinit var` override. Any other implementers of this view, and any callers that pass the old collection type, need the same update. A compile of the wizard module is the main check. A test could also confirm that `setSelectedUsers` receives the task's `RealmList` of assignees unchanged.